The home screen calls the shared utility classes through one-letter method names such as LogUtils.b, SPUtils.a().a, GsonUtils.a, SpanUtils.a(...).a(...).j(), ToastUtils.a and ConvertUtils.a. These are hard to read, and they no longer match the named API that the rest of the app is moving to: getInstance, put, getString, fromJson, with, append, setFontSize, create, showShort, dp2px, and d for debug logs. The home screen should use those named calls and behave exactly as before. Logging, the once-a-day notification prompt, coin dialogs, today's stats text, toasts and banner indicator sizes must all stay the same.

The home fragment uses several helper classes through unclear one-letter methods. Step-service tracing goes through LogUtils.b with the "StepService" tag. The daily notification check writes and reads "lastNotificationCheckDate" through SPUtils.a().a and SPUtils.a().b with a default of "0". DES3-decoded coin responses are parsed with GsonUtils.a into GetGoldBean in three places. Today's distance, calories and walk time are built with a SpanUtils chain of a(...) and j(). Error and "page closed" messages use ToastUtils.a, and the banner indicator dimensions use ConvertUtils.a. The other screens are being moved to named calls at the same time: MainActivity, IdentityCheckActivity and SettingActivity now use getBoolean, getInt, put, showShort, isURL, LogUtils.d/i, and subscribeOn with Schedulers.io. So this fragment needs to follow, or it will drift from the rest of the app and be hard to maintain.

The work is a direct one-to-one rename in which each call keeps its role. LogUtils.b becomes LogUtils.d, because these are debug traces of step counts. SPUtils.a() becomes SPUtils.getInstance(), its a(key, value) becomes put, and b(key, default) becomes getString. GsonUtils.a becomes fromJson, ToastUtils.a becomes showShort, and ConvertUtils.a becomes dp2px. I am not adding a wrapper or changing behaviour. The keys, defaults, tags and message strings all stay exactly as they are.

The SpanUtils chain needs the most care. The single name a covers two different operations there. With a string it appends text. With (spanTextSize, true) it sets the font size of the span just appended. So each a(String) becomes append, each a(int, boolean) becomes setFontSize, the leading static a(view) becomes with, and the closing j() becomes create. The order has to be preserved. In the walk-time chain, the number is appended and then sized, then the unit is appended, and that happens twice. If the sizing moves onto the wrong span, the units would be enlarged and the numbers would not.

Some one-letter calls here belong to other classes and I leave them alone for now. These are refreshLayout.c() in the home-data failure path and the banner builder's m, a, k, h, c and i calls. Only the ConvertUtils arguments inside the banner builder change. Those other calls probably need their own look later, once it is clear which named methods they map to. LogUtil.e, which is a different class from LogUtils, also stays as it is.

I also need to check the edge behaviour that depends on these calls. shouldShowNotificationCheck relies on the default "0" never matching a formatted date, so getString must still take that default and return it for a first-time user. The date is saved only when the dialog actually shows, so the put has to stay inside that branch. The three fromJson call sites all sit inside try blocks, so a decode or parse failure keeps going to the existing catch paths. I also need to make sure the utility library now on the classpath really provides all of these named methods, since other files are being switched to them in the same pass.

A test should pin down a few things. The notification check is due once for a new user and not again on the same day after the date is stored. A DES3-decoded JSON string still parses into a GetGoldBean with the same fields. The span text for the stats reads "x 公里", "y 千卡" and "h 小时 m 分钟", with the enlarged font only on the numbers. The banner indicator sizes should still come out as 3, 6 and 5 dp converted to pixels.